In DoneActivity's setup code, the local variable holding the banner ad view is named with the "m" prefix, which by convention marks a member field. That misleads readers about its scope. It should carry a plain local name, and behaviour should not change.

The setup code looks up the banner with findViewById(R.id.ads) and stores it in a local called mAdView. It then either returns early when AppUtils.adRequest is null, loads AppUtils.adRequest and makes the view VISIBLE, or sets it to GONE when AppUtils.areAdsShown returns false. The "m" prefix is the usual Android marker for instance fields. On a method-local variable it suggests state that outlives the call, and that is not the case here. I am renaming it to a plain local name. The alternative of promoting it to a real field would add lifetime and state that nothing here needs.

The variable is only used inside this block: the loadAd call, the two setVisibility calls and the declaration. I rename all of them together and leave the control flow and calls alone. Since only the name changes, no new test is needed. A successful build, with the visible and gone paths working as before, is enough.